Two problems on the business app's screens need fixing, with tests so they stay fixed. First, on the reviews screen, after I reply to a review and come back, the screen is resumed and reloads. The "not replied" list can then end up wrong, probably holding more than its five rows. It should show exactly five again. Second, when a request shows the loading dialog, that dialog stays on screen after the server has answered. It should close as soon as the answer arrives. Both make the app look stuck or broken to shop owners.

Today the reviews test opens EvaluationActivity through the shared open helper. That gives me the activity but no handle on its lifecycle. The test replies to a review, waits for the reply screen to finish and checks the toast. It then waits until the replied list has grown, capped at 5, and the first unreplied row has changed. It never puts the activity through the pause and resume a real user triggers by coming back from the reply screen. A reload that happens on resume goes untested, so a list that grows past five, probably from appending instead of replacing, slips by.

I'll build the activity with Robolectric.buildActivity and keep the ActivityController. After the reply I drive pause().resume() so the resume path runs the way it does on a device. The existing waitFor can succeed as soon as the first load lands, before a second load from resume has finished. So after it I call settle() and only then assert that the unreplied adapter holds exactly 5. Checking "more than zero" alone would hide doubled rows. I keep the later checks that the moved row shows the reviewer's name and "谢谢光临", because they guard the replied side. The fix for the reload itself belongs in the reviews activity or its fragments. That code still needs a look to see whether resume reloads on top of what is already listed.

The dialog problem is in xHttp.xRequest. When its show-dialog flag is true, it puts up a loading dialog and hands the answer to the caller's CommonCallback. Going by the symptom, the dialog is probably never dismissed on the success path. I want the test to pin this down at the smallest level. I'll call xRequest directly with an AboutActivity as context, a GET on Constants.BBGX and a callback that only records onSuccess. Right after the call, ShadowDialog.getLatestDialog should be showing. Once the answer is in, it should not be.

One edge case shapes the fix. The test checks the dialog right after the flag is set in onSuccess, so the dialog has to be closed before, or at the latest while, the caller's callback runs. Closing it somewhere that runs only after onSuccess returns would make the test depend on timing. Error and cancel paths should close it too. This test covers only success, though, so I'll keep the fix symmetric rather than test each path.

Besides the fixes, this file needs imports for Dialog, xHttp, Robolectric, ActivityController and the xutils Callback, HttpMethod and RequestParams types. Other test classes are moving to controllers in the same way, for EventBus unregistering and tabs after recreate, so the pattern stays consistent.